Several test doc comments open with labels such as "E3.1", "E4.2 and E4.1" or "E6.2". These labels mean nothing to someone reading the test code, and they make the descriptions harder to read. Strip these references so each comment simply describes the scenario it covers. The descriptive text should stay as it is and no test should behave differently.

In MappingH2Test, the Javadoc on svcClusterAndIoGroupSections, xivPoolListSection and fabricXmlSanToSwitchRecord starts with "E3.1,". The one on tapeCartridgesAndFramesOfOneLibrary starts with "E5.8,". Other test classes follow the same pattern: SVC_CLI_PostProcessTest, FabricDiscoveryTest, SRACandidateFabricProbeAgentsApiTest and DiskControlOpStrategyFactoryTest have class comments beginning with "E4.x:", and the SVC event-log test has "E6.2:". These tags probably point to a numbering scheme that lives outside the code. A reader has nothing to look them up against, so they are noise. The rest of each sentence already says what the test does, so I can just remove the prefix.

I want to keep this purely cosmetic. I drop the tag and its trailing comma or colon, then capitalise the first word of what remains: "Fabric XML", "Tape", "The post processing", "A client", and so on. In multi-line comments only the first line changes. I'm not going to reword the descriptions. That would widen the scope and invite arguments about meaning. Before finishing, I'll search the project for any remaining "E<digit>.<digit>" prefixes in comments, since further files probably carry them too. Nothing executable changes, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.